The shake detector's check for "already on a feedback screen" refers to the old feedback and image-annotation activity names. The feedback screen is now IZAFeedbackActivity and annotation is IZAImageAnnotationActivity. Shaking on those screens must never open another feedback prompt, and the module must still compile.

ShakeDetector returns early when the current activity is one of the feedback screens, so shaking there does not stack a second prompt. It tests against AppticsFeedbackActivity, AppticsFeedbackDiagnosticsActivity and AppticsImageAnnotationActivity. The feedback screen is now the internal IZAFeedbackActivity, and annotation lives in the new internal IZAImageAnnotationActivity in the same ui package. If the old names are gone the detector stops compiling. If they linger, the guard silently misses the real screens and a shake on them opens another prompt. The diagnostics screen keeps the name AppticsFeedbackDiagnosticsActivity, and IZAFeedbackActivity launches it under that name, so that check stays as it is.

I only swap the two imports and the matching is-checks. I don't add another mechanism, such as a marker interface, because three explicit type checks are enough here. Both classes are internal, which works because ShakeDetector sits in the same module. Other callers that start these activities by their old names probably need updating too, and the manifest entries still need a look. A test should start each of the three screens, simulate a shake, and check that no dialog appears.